When a download fails, for example because of an IOException, the download task still reports it as finished, the same as a success. Listeners cannot tell a failed download from a completed one. A failed download should be reported to the listener as failed, and only a successful one as ended.

Today doInBackground starts with b set to false and assigns it from downloadFile(mJob). An IOException is caught and printed, so the result stays false. Even so, onPostExecute calls mJob.notifyDownloadEnded() no matter what the result is. The comment in doInBackground says this outright: a failure still marks the job ended. The boolean that AsyncTask hands to onPostExecute is the signal, so I branch on it there. A true result keeps notifyDownloadEnded. A false result calls a new DownloadJob method, notifyDownloadDisable, which forwards to the listener's downloadDisable. That means the listener interface needs a downloadDisable method, and every implementer needs a look.

ConnectServerTask is getting the same kind of result-based branching, so this keeps the two tasks consistent. I also update the doInBackground comment to say the failure is reported as disabled. One edge case: downloadFile may return false without throwing, and that takes the disable path too. That is what I want. notifyDownloadDisable skips the listener when mListener is null. Unlike notifyDownloadEnded, it does not set mProgress to 100. A test should check that a false result calls downloadDisable and not downloadEnded, and that a true result still calls downloadEnded.